The revision formatter and its sibling cell formatters each use their own names for the "text of a row item" and "cell style" hooks. Because of this, the shared renderer base cannot reliably reach them. Rows should show each item's own text and style in both tables and lists, through one consistent set of hook names.

Right now RevisionFormatter supplies its style through getCellStyle and its row text through pathOf, in a LogRow overload plus an Object overload that casts. The other formatters use yet other names: getDefaultStyle, createModel, formatValue, getDisplayName, getPathName. The shared base that draws cells calls getText(Object) for non-null items and getStyle() for every cell, where the default is CellStyle.PLAIN. Those scattered names don't line up with the hooks the base actually calls. I am renaming the hooks in every subclass to getText and getStyle, rather than adding adapter methods that forward to the old names, so there is one contract and @Override catches any mismatch.

In this class, getStyle keeps returning Renderers.DEFAULT_STYLE and still fails fast when it is null. The Object overload still casts to LogRow and delegates, and the null check on LogRow stays. The base only passes non-null items anyway. A test should render a LogRow through the table and list paths and check that the cell shows the row's text and gets the default style. Other callers of the old names probably need updating too.